Several Robolectric job tests in the contract and media modules are flaky. They click a button, then take whichever dialog was shown most recently and look for a view in it, such as the SMS-sign option, the confirm button, the refusal text field or the share-to-friend item. If a loading dialog opens after the dialog we want, the lookup lands on the wrong dialog, gets null, and the test crashes. We want these tests to reliably find the dialog that actually holds the view they need, so they stop failing on timing.

Today ContractJobsTest and MediaJobsTest call ShadowDialog.getLatestDialog() and then findViewById on it: the SMS sign layout after tapping tv_sign, btn_confirm after the refund confirmation, btn_confirm and et_content in the refusal flow, and tv_share_friend after iv_share. "Latest" only means the last dialog shown. When a loading dialog appears after the real one, which can happen around a request, the latest dialog is the spinner. findViewById then returns null and performClick throws an NPE. The same can happen if the tests check before the wanted dialog has appeared at all.

I want a shared helper in ModuleKit, next to waitFor, that takes a view id and returns the dialog holding that view. It goes through ShadowDialog.getShownDialogs(), keeps only those still showing whose findViewById(viewId) is not null, and waits until it finds one. Building it on waitFor handles both problems: an extra dialog stacked above, and the target not having opened yet. It also fails with waitFor's timeout message rather than an NPE. I considered dismissing loading dialogs or mocking them away, but that would touch production wiring. Picking the last dialog that isn't a loading dialog by class would also work, but it is brittle. Matching on the view we actually need is the most direct test of "this is our dialog". The helper returns the Dialog, not the View, so callers still call findViewById and cast, as they do now (for example the EditText for et_content).

There are edge cases. Several showing dialogs could hold the same id. The loop keeps the last match in shown order, which is probably the most recent, and that matches the old intent. Dialogs that were dismissed are skipped through isShowing(), so a stale confirm dialog from an earlier step is not picked up. In the refusal test I look up the dialog again for each step instead of caching it. That way, if the toast flow reshows or stacks something, each lookup still resolves to the live dialog. Fragment-based dialogs such as SmsSignDialog are already found through the fragment manager, so I leave them alone.

The tests also need some housekeeping. I add the static import of dialogWith in both test classes and remove the now-unused ShadowDialog imports. In ModuleKit I fully qualify the Robolectric and Dialog types so its imports stay as they are. The existing tests then pin the behaviour: SMS signing, refund confirmation, refusal without and then with a reason, and sharing should all pass even when a loading dialog comes up on top of the dialog being driven.